In the two places in Widget where the IR pattern is prepared, the Android release string is held in a variable named `geta`. The name says nothing about its contents, and readers have to trace it back to `Build.VERSION.RELEASE`. The variable should carry a descriptive name so the version-tail check reads clearly, with no change in behaviour.

Both pattern-building blocks in Widget read `Build.VERSION.RELEASE` into `geta`. Each then finds the last dot and takes the text after it as `tempVersion`, or uses "0" when the first and last dot are at the same position. The comments just below explain that only this tail is compared, against 3. They already describe the value as the release string, so the name `geta` is the one thing that makes the code hard to follow. The name is unclear, and I want it to say what it holds: `release`.

This is a pure rename inside each local scope, so `index`, `tempVersion`, and the substring and index logic all stay the same. Edge cases, such as a release with no dot or a non-numeric tail, keep exactly their current behaviour. I'm not fixing or restructuring them here. I also don't factor the duplicated logic into a helper, because that would widen a readability change into a structural one. The same kind of cleanup is going into Widget2, IRUDBWizard and UniversalRemoteEdit. Existing behaviour around the version check should pass unchanged. Any test would only need to confirm that "4.4" and "4.4.2" still produce the same tail as before.